Several camera and recording paths report success when they have actually failed. If the back camera cannot be opened while switching away from the front camera, the thread is left with no camera at all. Streaming reports that it started even when the recorder throws on start. Local recording swallows the IOException from preparing the recorder and still returns true, leaving the camera and recorder in a bad state. Each path should report real failures and leave a usable camera behind.

In the camera switch branch, the current code releases the front camera, calls openCamera(), and sets frontCamera to false. It never checks the result, so a failed open leaves camera null and the flag claims a back camera. I want to fall back to openFrontCamera() and set frontCamera back to true. The simpler choice of not releasing first would probably not work, because a device usually cannot hold both cameras open at once. In startRecording, successfullyStarted is set after the try/catch, so it is true even when streamRecorder.start() throws. Moving the assignment inside the try, after the start call, fixes that, and the Javadoc needs to match.

In the local recording method, the empty IOException catch falls through to return true. On failure I want to log the error, release the media recorder, re-lock the camera, restart the preview, and return false. That way the caller sees the failure and the preview keeps working. I should check that camera.lock() is right here. It should be, because the camera was probably unlocked for MediaRecorder earlier in the method. Tests should check three things: startRecording returns false when start throws, local recording returns false on a prepare failure with the preview running again, and a failed back-camera open leaves the front camera in use.